The in-memory thumbnail bitmap cache is named ThumbnailCache2. The name reads like a leftover duplicate of ThumbnailCache and says nothing about its role. It should get a name that says it holds thumbnail bitmaps, so readers can tell the two classes apart. Behaviour must not change.

ThumbnailCache2 is an eagerly created singleton. It maps source paths to CacheEntry objects in a package-private LinkedHashMap and can write bitmaps to disk through its static saveBitmap. ThumbnailCache is a different class. It wraps ThumbnailManager and a disk cache, and it falls back to the bitmap singleton before decoding from disk. Putting the two side by side with only a "2" to tell them apart is confusing. I am renaming the class to ThumbnailBitmapCache, which matches its own doc comment. I am not merging it into ThumbnailCache, because the two do different jobs and a merge would change structure rather than just the name.

This is a pure rename, so every reference has to change. That covers the field and constructor parameter types in SaveBitmapTask and CacheEntry, the static saveBitmap call, the getInstance, put, getBitmap and getType calls in ThumbnailLoader and ThumbnailCache, and the setMaxSizeLevel calls in ThumbnailManager. Any reflection, string lookup or ProGuard rule that names the old class still needs a check. No new test is needed. Compiling the project, plus the existing thumbnail tests passing, should confirm that nothing was missed.